The vote list screen's event handler no longer compiles against the reworked fragment base class. It still calls the old static dialog helper on BaseMainFragment and the fragment's old cached-view lookup, and neither exists under those names any more. Tapping a vote item should still open its dialog. While refreshing, the empty-data text and the progress bar should still shift down by the offset.

VoteEventHandler is a lambda with two cases. In case 0, a vote item is wrapped in an ArgsHolder with code 5 and a VoteArg, then passed to BaseMainFragment.showDialog on the owning VoteListFragment. In case 1, an integer comes in. If the fragment is refreshing, the handler halves it, truncating toward zero, and applies the result as a top offset to the emptyData TextView and the progressBar. It finds both views through findViewCached. The base fragment has moved to Kotlin properties and companion members. Other fragments now use findCachedViewById, and the dialog entry point is probably BaseMainFragment.Companion.showArgsHolder. So these calls need the new names.

I'm only renaming the calls. The ArgsHolder code 5, the 0.5f factor, the two nulls and the trailing 7 passed to setTopOffset, and the isRefreshing guard all stay the same. VoteListFragment now exposes isRefreshing as a @JvmField, so the field read from this class should still resolve, but I'll confirm the build. I still need to check that showArgsHolder takes the fragment and the holder in that order and shows the same dialog. A test should cover both cases: a tap passes ArgsHolder(5, VoteArg) through, and an offset of 45 sets both views to 22 only while refreshing.